The video feed page's view model fires several network calls (watch log, banner, follow state, like, dislike, share info, notification bar) whose subscriptions have no error handling. When one of them fails, for example through a network error, an HTTP error, or a null notification-bar response, the error has nowhere to go, and the app can crash on an ordinary failure of a secondary request. I want every one of these calls to fail quietly. The page should keep working and show whatever it already had. Behaviour on success should not change.

Right now each of these calls in VideoFeedPageViewModel ends in either a bare subscribe() or subscribe with a single onNext lambda. Neither passes an error consumer. In RxJava, a subscription without onError sends any failure to the global error handler. Unless something is installed there, that usually ends as a crash. These requests are all secondary: a watch-time log, banners, follow state, like and dislike, share info, and the notification bar. A failure in any of them should not take the page down. The notification bar needs extra care. Its success lambda asserts the response with !!, and the comment there says a null response throws instead of posting null. That exception is raised inside onNext, and with no error consumer it also escapes.

The smallest fix that matches the code is to give every subscription an explicit no-op error consumer. I keep the existing success bodies unchanged, and for the calls with no body I add an empty success lambda. I could add an onErrorResumeNext or a shared error-swallowing transformer next to RxTransformers.applySchedulers(). That would change a helper other code probably depends on, so I'd rather keep the fix local to this class. Logging or showing errors would be nicer, but nothing here does either yet, so silence matches the wanted outcome. The returned Disposables still aren't stored or cleared in onCleared. That is a separate lifecycle concern, and I leave it alone.

Some edge cases follow. For the notification bar, the !! stays, so a null response now throws inside onNext and, in RxJava 2, should be routed to the new empty error consumer and dropped. The LiveData then keeps its previous value, which seems acceptable, though I should confirm the Rx version to be sure of that routing. In the watch log, watchedMillis is reset right after the request is sent, whatever the response. That means a failed log loses that watch time, and the code already accepted this before my change. Like and dislike post their EventBus events optimistically, one before the request and one right after sending it, and don't roll back on failure. That stays the same. For share info requested through the callback, a failure means callback.onShareResultReturn is never called, so the caller must tolerate getting no reply.

A test should point squareService at Observables that emit errors for each endpoint. It should check that no exception reaches RxJavaPlugins' error handler and that the LiveData values stay untouched. A separate case should cover a null or failing notification-bar response. Another should confirm that success paths still set bannersLiveData, followStateLiveData, and shareResult as before.